On a post row in the help section list, the praise control is marked selected whenever the reader has already praised the post, on top of its "已赞 N" / "赞 N" label. The row should show praise state through that label alone, so the list looks and behaves as the section's expected behaviour describes.

When SeekhelpItem binds a bean, it already sets the praise text to "已赞 " or "赞 " followed by jointNum, based on bean.is_joint. It then also calls praise.setSelected(bean.is_joint). That flips the view's selected state, which probably swaps in a different drawable or colour from a state list. The label already carries the praised/not-praised distinction, so the extra state is redundant. It is also probably the part that disagrees with how the row is meant to look. The simplest fix is to stop setting selection during bind. I don't want a second place to reconcile, such as clearing selection elsewhere or changing the selector resource.

Rows are recycled ViewHolders, so I still need to check whether any click handler or other code sets praise's selected state. If something does, removing the bind call would let a stale state leak from one post into another through a reused row. I'm also collapsing the class comment to one line, which is cosmetic only. A test through the section page should check two things: that praise text reads "已赞 N" or "赞 N" to match is_joint and jointNum, and that the praise view is not selected after binding a praised post.